Elevation updates for a component are driven by the project's own interaction types, while other parts of the code now speak the Compose foundation interaction model (press, hover, release, cancel). The threshold-based elevation updater should accept and produce standard Compose `Interaction` values, hover included. That way, interactions coming from a real interaction source reach the elevation animation directly, without a parallel set of look-alike types that have to be kept in step.

Today `ThresholdStateUpdater` holds its target interaction as a `UiInteraction`. In both animated branches it works out a starting interaction from the animator's current `DpValue`. It picks `PressStart(0L)`, `FocusStart()` or `HoverStart()`, and in the extended branch also `DragStart()` when the value matches `elevation.dragged`. Otherwise `from` stays null. The other collectors are moving to Compose types: the active-interaction counter checks `PressInteraction.Press`, `HoverInteraction.Enter`, `Release`, `Exit` and `Cancel`, and the value updater emits `PressInteraction.Release` or `Cancel` into a `MutableInteractionSource`. So this class has to take `androidx.compose.foundation.interaction.Interaction` too, or the types won't line up. I use the fully qualified name for the field and for `from`, rather than an import, to keep it clearly apart from the local names. Hover becomes `HoverInteraction.Enter()`.

`PressStart`, `FocusStart` and `DragStart` keep their current names here. I still need to check that each is a subtype of the Compose `Interaction`, and that `ElevationAnimation.animate` now takes that type for both `from` and the target. Otherwise this won't compile. The hover branch tests `areEqual(current, 0.0f)`, the same condition as the press branch before it, so it can never be reached. That deserves a look of its own. A test should check that each known level maps to the expected starting interaction, and that an unknown value leaves `from` null.